Some fragment pages override lifecycle hooks that the shared fragment base class never calls: argument parsing, view setup, tab click binding, data observation and lazy data loading. They also expect a `viewBinding` property and a top-bar helper. Those pages silently skip their setup today. The base class should support them so they work without per-page rewiring.

Right now onViewCreated runs readArguments, initView, initListener, initListeners, bindListeners, initData and loadData, in that order. The lazy path calls lazyLoad once, guarded by lazyLoaded. Pages written with other hook names are probably never called, so their argument parsing, view setup, tab binding and observers do nothing. Renaming every page's overrides would touch many files. Adding empty open hooks to the base and calling each one next to its existing counterpart is cheaper. This mirrors what BaseDialogFragment does alongside, with parseArguments right after readArguments.

Order matters. parseArguments runs after readArguments, setupViews after initView, bindTabClicks after bindListeners, observeData after initData and before loadData, and lazyLoadData right after lazyLoad inside the same once-only guard. I also expose viewBinding as a getter over binding. setupTopBar just delegates to StatusBarUtils.fitsTitleBar. A test should check that each new hook fires once and in that order, and that lazyLoadData does not fire on a second show.